BundleMessageResources.getMessage throws MissingResourceException when a bundle is found but doesn't contain the requested key. It should handle a missing key the same way it handles a missing bundle: return null when returnNull is set, otherwise the "???key???" placeholder. Callers then get consistent behaviour instead of an exception.

Right now getMessage fetches the bundle through _getBundle(locale). If the bundle is null, it returns either null or "???" + messageKey(locale, key) + "???", depending on returnNull. If the bundle exists, it calls bundle.getString(key) directly. ResourceBundle.getString throws MissingResourceException when the key is absent, so a missing key escapes to the caller as an exception. The javadoc and the returnNull flag both promise the placeholder-or-null result, so this case is simply not covered.

I'll restructure the ternary into an if block. Inside it, getString is wrapped in a try, and the catch falls through to the same shared return that the null-bundle path uses. That way both cases go through one place, and the placeholder format and returnNull handling can't drift apart. I'll catch only MissingResourceException. Anything else getString can throw, such as ClassCastException, probably still means a real error and should propagate. The inline comment about behaviour needs updating to match. Tests should cover four cases: a present key returns its value; an absent key with returnNull true returns null; an absent key with returnNull false returns the ???…??? string built by messageKey; and a missing bundle behaves as before.